The factory for LinkRolesForServerUseCase assigns every result to a throwaway local (lrfsuc or factory) and returns it on the next line. This happens in get(), provideInstance, create and newLinkRolesForServerUseCase. The cryptic abbreviated names add noise and make the factory harder to read. The same pattern appears across the sibling use-case factories. Each method should return its value directly, with no change in behaviour, so these small factories read cleanly and consistently with one another.

Right now each method in LinkRolesForServerUseCase_Factory builds or fetches its result, stores it in a local, and returns that local straight away. In get(), provideInstance and newLinkRolesForServerUseCase the local is called lrfsuc. In create it is called factory. None of these locals is read anywhere else or used for anything besides the return, so they carry no meaning, and the abbreviated name lrfsuc is hard to read at a glance. The fix is to return each expression directly.

The one thing I need to keep is evaluation order in provideInstance. The comment there says cmsRepositoryProvider.get() runs before amsRepositoryProvider.get() because Java evaluates arguments left to right, and that the constructor takes CMS first, then AMS. Returning the constructor call inline keeps the same argument list in the same order, so the order of provider calls does not change. I'll leave that comment in place, because it still describes the code accurately. An alternative is to rename the locals to something descriptive instead of removing them. But a variable that is returned on the very next line adds nothing, so inlining is the simpler choice.

Several sibling factories and a couple of use cases have the same store-then-return shape. I'm handling them in the same pass, so the whole set stays uniform. Nothing public changes: method signatures, return types and constructor arguments stay as they are, so callers need no updates. Any existing test that resolves the use case through the factory should pass unchanged. If a test is added, it should check that the CMS provider is invoked before the AMS provider and that both repositories reach the constructor.